The taxi still borrows its sine and cosine helpers from the UI component base class in core, and it checks movement through a static Movement call. That ties game-physics code to the UI layer. The taxi should work out its steering and collision without depending on Component, the same way the other sprites already do.

Right now Taxi works out its per-step displacement from Component.sin and Component.cos. Both are scaled by 1000, so mvx and mvy come from trig times speed divided by 1000. The blocking check is the static Movement.canMove(mvx, mvy, true). Component is turning into a data-model base class, and a sprite reaching into it just for trigonometry is the wrong dependency. The static Movement check also doesn't match how the other sprites do it: WanderAgent and PursuitAgent call tryMove on their per-sprite mover. So I'll give the chicago package its own small Trig helper and use the sprite's mover.tryMove. That way the core.Component import goes away completely.

Trig has to round exactly the way the old helper did. The low-speed fallback checks for mvx or mvy being 0 when the heading isn't a multiple of 45, so any rounding drift near the axes would change when that fallback fires. A test should pin sin(90)=1000, cos(90)=0, sin(0)=0, and values at 45 and at negative angles. I should also confirm that mover.tryMove's third argument means the same thing as canMove's.